The request model types are being renamed from ConnectionRequest2 and MeetingRequest2 to ConnectionRequest and MeetingRequest. The recycler adapter delegates, view models, view states and notification items still import the old names, so they no longer compile. They need to build against the renamed types without changing behaviour.

This file and several neighbours import ConnectionRequest2 and MeetingRequest2 from the request model package. Once those classes carry their new names, the imports stop resolving. The affected places include the adapter delegates, the connection and meeting view models, the connection view state and HorizontalRequestsItem. The smallest fix is to import the new names with an `as` alias back to the old ones. That leaves every body that mentions ConnectionRequest2 or MeetingRequest2, such as type checks inside the adapter delegate DSL, untouched, so the logic cannot drift during the rename.

The other option is to rename every use site now. That spreads across many files and mixes a mechanical rename into behaviour-bearing code. The alias keeps that step for later.

Request2, EmptyItem, LoadingItem and RequestListItem keep their names for now, so their imports stay as they are. I still need to check the mappers, ConnectionRequestMapper and MeetingRequestMapper, which probably reference the old names too. Existing adapter and view model tests should pass unchanged. A successful compile plus those tests is the real check here.